The teleconference callbacks pass bare numbers for toast durations: 0 for short and 1 for long. A reader cannot tell which messages are brief and which linger without knowing Android's internal values. The calls should state their durations by name. How long each message shows must stay exactly the same.

In the result callback for member actions, the code shows two toasts. The success message uses duration 0. The message that announces the conference has ended uses duration 1, and it appears after an "allfinish" action whether or not the call reported an error. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing them with the named constants, so the compiled behaviour is identical. The success toast stays short, both end-of-conference toasts stay long, and the finish() calls and branch conditions are untouched. Since this file already uses Toast, it needs no new import.

The same cleanup runs through the sibling classes. The conference-start task and the other callback get the same toast constants. The list adapter uses View.VISIBLE and View.GONE instead of 0 and 8, and the start task uses View.VISIBLE instead of 0. The popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and where View or ViewGroup isn't imported yet, the import gets added. No logic changes, so a test only needs to confirm that each toast keeps its duration and every view keeps its visibility.